Type checks in ItemScroller, and in TextInputScreen too, go through a reflective helper. It looks up classes by a "unnamed."-prefixed name string, caches them in static Class fields, and calls isInstance. This is hard to read and easy to get wrong. It also ties correctness to a hard-coded package string, and a class that cannot be resolved turns into a NoClassDefFoundError at the first check. I want these checks written as ordinary language-level type tests. List layout, touch selection, navigation and selection-box handling should behave exactly as they do now.

Right now ItemScroller holds two static Class fields, afClass and agClass. Every time it needs to know whether a list entry is a selectable af item or an ag item, it either reads the cached Class or fills it by calling loadClass. loadClass calls Class.forName with "unnamed." plus the short name and rethrows ClassNotFoundException as NoClassDefFoundError. The same lazy-cache ternary is copied into many places: addItem, the reversed layout branch, firstAgFromTop, indexOfFirstAg, both touch handlers, the four findNext/findPrev/hasNext/hasPrev helpers, scrolling to an index, clearing, collecting selection boxes, restoreAll and applying a selection box. Most of those sites then cast to af or ag anyway. So the compiler already needs those types and has them, and the reflection adds nothing.

The cause is the reflective indirection itself. It couples behaviour to a package prefix string that the compiler cannot check. It repeats a cache-or-load expression about twenty times. It pushes class resolution failures to runtime as an Error. Every one of these checks can be a plain instanceof against af or ag. It gives the same answer for every non-null item. Class.isInstance(null) is false, and null instanceof X is false too, so even a null entry in the vector is treated the same.

I could keep the helper and only tidy the call sites, say with private isAf/isAg methods that wrap the cached lookup. That still leaves the string-based lookup and the static mutable state. Since the casts already reference af and ag directly, instanceof costs nothing extra. I'll remove afClass, agClass and loadClass completely. No other use of loadClass should be left in this file once the checks are converted. I'll search to make sure, because a leftover call would no longer compile.

Edge cases to keep in mind. In addItem the non-af branch still copies the list's x and width onto the item, and af items still get inList set. In reversed layout only non-af items are mirrored from bounds.getRight(). indexOfFirstAg still returns 0 both when there is no ag and when the first ag is at index 0. I'm not changing that ambiguity here, only the test used to find the item. applyBox still assumes box.itemIndex is valid. The touch handlers still clear every af item before selecting the touched one, and still complete the items between selectedIndex and the tapped index.

The same pattern lives in TextInputScreen with a ckClass cache used against source and this.editor. That file needs the same treatment: drop ckClass and switch each check to instanceof ck so the two classes stay consistent. Its own loadClass helper is probably only used for ck. I'll check, and remove it if nothing else calls it. Other screens that use the same helper idiom deserve a search too.

For tests I want to pin down behaviour rather than mechanism. A list mixing af, ag and plain ListItem entries should give the same results from findNextSelectable and findPrevSelectable, and from hasNextSelectableAfter and hasPrevSelectableBefore, at the boundaries. firstAgFromTop should return null when no ag sits at or after topIndex, and indexOfFirstAg should return 0 in that case. Reversed layout should place only non-af items from the right edge. collectSelectionBoxes followed by applyBox should hit only af items. In TextInputScreen, a ck source should still get the latin key layout and the "E" suffix.